The splash ad listener and the other ad listeners extend a base callback class, g_2, whose hooks are single-letter methods: c, d, e, f, g, h, i. Reading SplashAdListener is hard, because nothing says which ad event each override handles, and a wrong letter compiles without complaint. I want the base class and its event hooks to carry names that say which event they stand for: closed, failed to load, failed to show, loaded, splash ready, shown, next action. The listeners' behaviour and logged event names must stay the same.

Today SplashAdListener extends g_2 and overrides c, d, f, g and i. Only the Firebase event strings tell you what each one is. c logs loadSplashAdmob_onAdClosed, d logs onAdFailedToLoad, f logs onAdLoaded, g is a no-op, and i logs onNextAction. i is also the only hook that leaves the splash. It opens LanguageActivity or MainActivity depending on firstRun, then finishes, and any exception is swallowed. The cause of the confusion is the base class itself. Its one-letter names carry no meaning, so every subclass and caller has to guess.

I'll introduce a descriptive base class, SimpleAdCallback, in the same package. It extends the interstitial callback and maps the wrapper events onto no-argument hooks onClosed, onLoadFailed, onShowFailed, onLoaded, onSplashReady and onNext, and also has an onShown hook that no event maps onto. I considered adding comments to the overrides instead, but that leaves every call site (ad.c(), listener.h()) just as opaque. So I'll rename throughout.

In this file, each override just takes its new name and the method bodies stay unchanged. The comment that singles out i() now has to say onNext(). The rename also reaches other files. InterstitialListener's overrides e, i, c and h become onShowFailed, onNext, onClosed and onShown, and its doc comment changes with them. In SplashLoadCallback, the casts now target SimpleAdCallback, and the onClosed-then-onNext order stays as it is. AdManager calls onShown where it called h. Any remaining g_2 references elsewhere still need a search. A test should check that closing the splash ad logs the closed event, then onNext logs onNextAction and starts LanguageActivity when firstRun is unset, and that onSplashReady logs nothing.